The minute-chart settings screen, along with other chart and trade-point code, still calls shared library APIs by their old names. These are the router lookup for the trade helper service and the confirm-dialog helper. The shared router and dialog utilities now expose these operations under new names, so the old calls no longer line up with the library. This screen needs to follow the new names. Behaviour must not change: login checks that gate the trade-point and cost-line switches, the prompt shown when a logged-out user turns either switch on, and the switch state restored on resume.

On this settings screen, the trade-point switch, the cost-line switch, the initial switch state and the checks in `onResume` all get the current user id the same way. Each one asks `ModuleRouter.get(TradeHelper.class)` for the trade helper service and calls `getUserId()` on it. When either switch turns on and the user id is empty, the screen shows a dialog through `DialogUtil2.showConfirmDialog`. The arguments are the activity, four localized strings and an `OnClickListener`. The listener checks `CustomURL.canHandle` before sending the user on.

The cause is an API rename in the shared libraries. The service lookup on `ModuleRouter` is now `getService`, and the dialog helper on `DialogUtil2` is now `showDialog`. The same rename shows up elsewhere. The trade-point/cost-line helper and the five-day and minute chart fragments switch to `getService` in the same way. `GubaMMAlter` moves to `showDialog` with an unchanged argument shape. So this is one rename spread across the codebase, and this file is one stop on it.

I will keep it a mechanical rename at each call site. I considered pulling the repeated `ModuleRouter.getService(TradeHelper.class).getUserId()` into a local helper, since the file calls it five times. I am not doing that. It would make this file differ from the sibling files, which keep the inline form, and it mixes cleanup into an API migration. Reviewing is easier when every hunk is the same substitution. I also keep the exact argument list for `showDialog`: activity, title, message, two button labels, then the listener. The other call site passes the same shape, so this looks like a pure rename. I should still confirm that the parameter order of `showDialog` matches the old method, so the button labels don't swap.

Edge cases stay as they are. An empty user id still forces both switches off at setup and still triggers the login prompt when a switch is turned on. On resume, the `isTradePair` and `isPairCost` flags still re-enable each switch only if a user id is now present, then clear the flag. One thing to check is whether `getService` can return null when the trade module isn't registered, where the old lookup might have returned a stub. If so, every `.getUserId()` here would throw. That needs a look at the router before I rely on it. Beyond this file, the other chart code also moves from `postEvent` to `dispatchData` and from `withDefaults`/`bind` to `build`/`bindTo`. Those changes don't touch this screen, but the whole build has to compile against the new library.

For tests, I want coverage of the two cases: logged out and logged in. When logged out, both switches start off, and turning one on shows the dialog. When logged in, both switches follow the stored `DealInfoConfig` values. After a simulated login followed by `onResume` with the pending flag set, the matching switch turns on, `DealInfoConfig` is updated to true, and the flag is cleared.